The listener that applies a default theme is hard to read. Every stored preference pulls its value from a ThemeCatalog list through an explicit cast and unboxing call. The success toast passes a bare 0 as its duration, so a reader has to know what that number means. The rest of the codebase is being cleaned up the same way. I want this listener to read plainly while behaving exactly as it does now. It must write the same keys with the same values, in the same order, fail the same way on a bad counter, and show the same short toast.

When the default-theme button is clicked, the listener fills `prefsEditor` with values looked up at `AppUtils.counter` across thirteen ThemeCatalog lists. Each integer entry is read as `((Integer) list.get(counter)).intValue()`. The one string entry, `top_icon_color`, is read with a `(String)` cast. After that the listener commits, writes the date-based entry, commits again and shows `AppConstants.successMessage` in a toast whose duration is the literal 0. The casts and the 0 add no meaning. They only hide what each line does, and the bare 0 makes a reader look up which duration it stands for.

The need is readability, not a bug. I want each put call to say only which key gets which catalog entry, and the toast to name its duration. Toast.LENGTH_SHORT is the constant whose value is 0, so using it documents intent without changing what the user sees. For the catalog reads I rely on the lists being declared with element types, `List<Integer>` for the resource and colour lists and `List<String>` for `colorNames`. Then `get` returns the right type directly and auto-unboxing feeds `putInt`. I still need to look at ThemeCatalog's declarations to confirm every one of these fields is typed. If any is still a raw list, this won't compile, and typing that field is part of the same work.

I could keep the casts and only swap the toast constant, or wrap the lookups in a helper that takes a list and returns an int. The first leaves most of the noise in place. The second adds a new name for something the language already does. Dropping the casts and letting unboxing happen is the smallest form that reads correctly, and it matches how the sibling listeners are being tidied. DictionaryClickListener, CategoryAddListener and GifFileSaveCallback are switching their toasts to Toast.LENGTH_SHORT. ThemeItemClickListener is dropping its `(String)` casts on the OnlineThemeCatalog lookups. DispatchRunnable is naming ProgressDialog.STYLE_SPINNER and Color.BLACK in place of raw numbers.

The edge cases all keep their current behaviour. The comment above the block says an out-of-range counter throws before the first commit and leaves stored prefs unchanged. That still holds, because the first `get` runs before any commit and throws the same way. A null element in an integer list fails on unboxing as before, since the old `.intValue()` would throw just the same. The order of the puts, the keys, the hard-coded `bg_color` of 0 and the two commits stay as they are. The comment about the lists keeping the same order and length still applies. The string entry stays a `putString` and still takes its value from `colorNames`.

Nothing else in this file has to move. The ParseException path and the jump to TregtCustomtregt through `AppUtils.openActivityClearTask` are untouched. The only outside dependency is the generic typing of the ThemeCatalog fields, which I need to check as noted above. Any other caller that casts values from those lists could drop its casts too, but it doesn't have to.

A test should check that behaviour is unchanged. For a valid counter, after the click every key should hold the value at that index of its catalog list, and `top_icon_color` should hold the matching string. The toast should be shown with duration LENGTH_SHORT, followed by the move to the custom screen. For a counter past the end of the lists, the click should throw and the prefs should keep their earlier values, with no partial write committed.